The browse module looks up string resources through an indirection class, ResourceIds, instead of the module's generated R class. The batch-delete failure message in ObjectRepository needs to use the standard Android resource reference, so it matches the rest of the module and resolves the same localized text.

ObjectRepository reports a batch delete in two places. In each, when batchOperationResult.status is 3 and the failure flag is set, it posts Resource.error with a localized message. That message is fetched with CosApplication.getInstance().getString(ResourceIds.batch_delete_failed). Other classes in the module are moving off ResourceIds, ViewIds and LayoutIds onto R.string, R.id and R.layout. This class should follow, so the string comes from the module's own generated R.

I'll import com.qcloud.cos.browse.R and swap both lookups to R.string.batch_delete_failed. The success path and the null payload stay as they are. I'm not touching the other ResourceIds usages here. If nothing else in this file uses ResourceIds, I'll probably drop its import, but that still needs a look. A test should check that a status-3 result with a failure posts an error carrying the batch_delete_failed text, and that a result without a failure posts success(TRUE).